When a meeting is launched from a browser deep link that has no sco-id, the launch does not reliably end in the failure callback. When the event room's additional settings request gets an error status, the caller is never answered, so the join stalls. Both cases should report failure so the join can go on.

Today `launchMeetingFromBrowser` only catches `UnsupportedEncodingException`. When the decoded link lacks a sco-id, parsing probably throws a runtime exception, which escapes the method before the existing null check on `launchParams` can call `onFailure`. In `fetchEventAdditionalMetaData`, the response handler calls `onSuccess` only when `response.isSuccessful()` and does nothing otherwise, so `EventDataCallback` gets no answer at all. I want to catch `RuntimeException` in the launch path and report it, without calling the callback there. That leaves `launchParams` null, probably, so the existing "No launch Parameters are found" branch sends the single failure. For a non-successful event response, I call `onFailure` instead of staying silent. While I am in this code, I also want the version substring, the success-code comparisons and the analytics zone and account IDs to tolerate missing values.

The tests should pin both outcomes. The first builds a twice-URL-encoded shell link that has `account_id`, protos, edges, origins and ticket but no sco-id. It asserts that `onFailure` runs and that `onSuccess` never does. The second points the event settings fetch at a `gone/` path that should probably return an error status. It waits until the callback answers and asserts that the answer is "failure".